Preference access in RateBar is inconsistent with the rest of the app. It prepares the store with commit() and reads and writes with get() and put(), while other screens use a different set of calls. The preference API should be used one uniform way everywhere, so behaviour is predictable and easier to maintain.

Right now RateBar calls PreferenceStore.commit() before reading the saved language in attachBaseContext, then reads it with get("en", "Language_selected"). In onCreate it calls commit() again before recording LastRateUsShownTime through put(). Other classes prepare the store with load(), apply(), refresh() or initEditor(), and read with get, getString or getData. This is the same operation under many names, and it is unclear whether they differ at all. I'll standardise on the getInstance() / getValue() / putValue() trio, which SplashScreen already uses in places, over any of the other names, so every caller follows one pattern.

The behaviour here must stay the same. The "en" fallback for the language stays, and the timestamp is still written on every create, including after a rotation. The same rename has to be made in SplashScreen, the search results adapter, PPAwarenessPage, CustomReceiver and others. A test should check that the language default and the timestamp write still work.